When the share info request in the register invitation popup fails, the loading indicator never goes away and stays on screen over the default poster. It should be dismissed whether the request succeeds or fails, so a failed request does not leave the popup looking stuck.

In RegisterInvitationPopup, a coroutine is launched on lifecycleScope as soon as the popup is built, and it requests share info with the latitude and longitude. The request is wrapped so that exceptions are caught. Only onSuccess is handled: it stores the result in mShareInfoBean, calls initView to reload the poster, and calls dismissLoading. On failure nothing runs, so the default bean stays, which is fine, but dismissLoading is never called and the indicator spins forever.

The simplest fix that matches the existing chain is to add an onFailure branch that also calls dismissLoading. A single dismissal after the chain would also work, but keeping it in each branch leaves the success path untouched and makes both outcomes obvious. On failure I do not call initView, because the default bean is already in place. I also update the comment above the launch so it says the indicator is hidden either way. A test should pin down that a failed request dismisses the loading indicator and keeps the default bean.